DataRefreshWidgetEvent instances can be equal while hashing differently. equals ignores sequenceNumber and automatically, but hashCode includes them. That breaks the equals/hashCode contract and makes these events misbehave in hash-based sets and maps. Equal events should always produce the same hash.

Right now hashCode builds a seven-slot array that includes scope, size, automatically and, per the class comment, sequenceNumber, then caches the result. equals walks the other fields with null-aware checks, such as the oSize block, and returns true without ever comparing sequenceNumber or automatically. So two events that differ only in those fields are equal but hash apart. A HashSet or HashMap can then hold duplicates or fail lookups. I can fix this by dropping those fields from the hash or by adding them to equals. A refresh with a different sequence number or trigger is really a distinct event, so I'll make equals compare sequenceNumber() and automatically() directly after the size check, leaving hashCode alone.

Both accessors appear to be compared with !=, so they're probably primitives. I should confirm that, because with boxed types != would compare references. The class comment and the hashCode comment both need rewording to match. Tests should pin down that events differing only in sequenceNumber, or only in automatically, are not equal. They should also check that equal events share a hashCode and work correctly as HashSet members.